When more than one Mes11Peru fragment exists, tapping a date in one of them can write the event descriptions into another instance's box, because the text is placed through whichever view was created most recently. Each fragment should update only its own box. The shared view reference should also not keep a destroyed layout alive.

Right now CambiarTexto looks up fecha1, descripcion1 and the other fields through the static `view`, which holds the layout of the most recently created instance. If two instances are alive, for example during a pager or back-stack transition, a handler in the older one fills in the six fields and then writes them into the newer one's layout. Once a view is destroyed, the static also keeps pointing at it. The fix I want is for CambiarTexto to shadow the field with a local taken from getView(), so each call resolves ids in its own fragment's hierarchy. Removing the static outright looks tempting, but other code may still read it and I need to check that first. So I'm keeping it and adding onDestroyView, which nulls it only when it still equals this instance's view. That way a newer instance's reference is left alone.

getView() is null before onCreateView and after onDestroyView, so a late call would still fail at the first findViewById. A test should cover two instances, where a tap in the first changes only the first's text, and check that the static is cleared only by its own owner.